The settings screen gives no way to choose the launcher's background colour mode. The wallpaper theme controller already supports light, dark, follow-system and hybrid, and can use black as the dark theme, but none of these can be reached from settings. The settings list needs a background colour row that shows the current choice. Tapping it should open the sheet of modes. Picking Dark and closing the sheet should store the choice and switch the app's night mode to dark. The existing wallpaper and theme test should also check this path from start to end.

Right now the settings list ends with the Sesame integration row, and then the icon packs appear. The background mode lives in the settings store and is read by the wallpaper theme, but nothing in this screen edits it. The store seems to expose a summary of the current mode and an onActivityReady entry point that opens its sheet through the navigation controller. I'll build the row the same way as the Sesame one: a plain TextView with the same padding. Its text joins the pref_background_color label and getBackgroundSummary with concatenation_newline. onActivityReady is a suspend function, so the click launches it on the activity's lifecycle scope. From Java that means calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which needs one new import. I'm reusing the store's existing sheet rather than writing a new dialog in the activity, so the mode list and its persistence stay in one place.

A few edge cases matter. The summary is read once, when the list is built, so it probably won't refresh after a change until the screen is rebuilt. The new row is added before showIconPacks, so the icon packs stay where they were. The scope is tied to the lifecycle, so the sheet's coroutine is cancelled if the activity goes away.

For the test, I'll extend WallpaperThemeTest after its black-theme checks, since it already has the prefs and home set up. It builds a SettingsActivity and finds the row by its label text with findViewsWithText, then clicks it. It waits until getCurrentCallbacks is a MultiSelectSession. It then reaches the tiles through the session's root view, content_view_container, and its first child, and clicks the third tile, index 2. I'm assuming index 2 is Dark, and I need to check that against the sheet's order.

After onBackPressed the test awaits the stored value. It should pin two things. DARK_BACKGROUND_MODE must be stored as 2. AppCompatDelegate.getDefaultNightMode must be MODE_NIGHT_YES, so the choice is both saved and applied. I'll also update the class comment to say the background colour setting picks the night mode.